View lookups in the fragments and activities still cast each findViewById result to the widget type by hand, for example (Button) or (CaptureSignatureView). Those casts add noise, repeat a type the field already declares, and get flagged by lint as redundant. They should go, so that lookups read cleanly and look the same across the codebase, with no change to what any screen does.

In the onCreateView of AgreementValidateAndSignFragment, the signature views capt and staffCapt are cast to CaptureSignatureView, and finishButton, clearButton and staffClearButton are cast to Button. In the agreement dialog, btndone is cast to ImageButton. Nearby lookups such as searchAgreementTextView, date and the WebView already skip the cast, so the file mixes both styles. Since findViewById is generic on View and Dialog in current SDKs, the assigned type is inferred from the field or local, and the casts add nothing. I drop them and keep each assignment as it is. Behaviour should be identical: a wrong type in the layout would still fail with a ClassCastException when assigned, as it does now.

I could instead have moved to view binding, but that reworks layouts and every field, which goes well beyond this cleanup. The same cleanup applies in ServiceItemListFragment, VehicleStatusFragment, DocumentTabsActivity, AgreementListFragment, AttachmentActivity, DashboardFragment, DocumentDetailsFragment and probably other classes, so I sweep them together. I still need to check that compileSdk is high enough for the generic signature. I also need to confirm that no call site depends on the cast inside an expression, where there is no assignment target to infer from. A full build plus opening each screen is enough; no new unit test is needed.